The children loop in `NavigationParser.parseNavigation` begins at a `firstChild` local that is always 0. That makes the loop look as though it might skip elements. Please make the code plainly parse every element of `ListaNavigazioni`, without changing what it does, so readers aren't misled.

Right now `parseNavigation` declares `int firstChild = 0` near the top and never reassigns it. Its only use is as the starting index of the loop over `ListaNavigazioni`. A comment there even has to explain that "firstChild is 0, so every element is parsed". The variable adds nothing and invites the question of when it might be something else. I'll drop it, start the loop at a literal 0, and cut the comment down to the part that still says something: nesting depth is bounded only by the call stack, since each child goes back through `parseNavigation`. Behaviour is the same, so each child's idNavigazioneRoot is still overwritten with the parent's.

In the same cleanup, the `MenuPosition` enum loses its empty explicit constructor and the comment that goes with it. The enum keeps `BOTTOM` as a constant. A test should check that every element of a multi-element `ListaNavigazioni`, including the first, appears as a child.